Several toasts in the login screen, covering the login error and both forgot-password results, pass a bare integer as the duration. That hides the intent and breaks if the constant ever differs. These calls should use Android's named duration constants so the meaning is explicit and lint-clean.

In LoginActivity three Toast.makeText calls pass the literal 1 as the duration. They are the parsed login error message and the successtitleForgotpass and errortitleForgotpass results. Android's makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 1 is the value of LENGTH_LONG. Swapping in Toast.LENGTH_LONG therefore keeps the current behaviour exactly: the same long duration, the same centered gravity and the same messages. The gain is readability and no more lint warning about an invalid duration argument. I'm not switching to LENGTH_SHORT, because that would change behaviour users already see.

ForgotPasswordActivity has the same two forgot-password toasts with the literal 1, so I'm fixing them the same way. That keeps the duplicated flows consistent. In the same cleanup, HomeActivity and NewsActivity swap the raw activity IDs 1003 and 1010 for named ActivityID constants. There is no logic to test here. A quick check that each toast still shows long and centered is enough, along with a search for any remaining magic durations.